Analysis errors, such as type mismatches or attributes bound twice, name only the bare file name, while syntax errors name the file by directory plus file name. Every message should name the file the same full way, so users can find it.

In the per-file loop of Init, two different values describe the same file. The parser gets the path built from dir plus file. The inherited attribute silver:definition:core:file, which the rest of the analysis probably reads to place its messages, gets only the bare file string. So a file in an imported grammar directory yields messages whose location drops the directory.

I will build the path once as a StringCatter before the file attribute is filled in. The file attribute's Lazy will return it, and the same value goes to Pparse. Both then always agree, and there is a single place to change. The test should check the analysis messages of a grammar with several faulty productions, such as "Rules.sv:7:23: error: ...", each ending in a newline. It should also check that a clean production gives no message and that the exit code is not zero. The assertions use contains, so they pass with a directory prefix in front of the name.